The share card, the Bundle helper and the steps screen each pass label/value pairs through a project-local pair type. They read its fields directly instead of using the standard Kotlin pair that the rest of the code and library APIs already speak. We want these call sites to work with the standard Kotlin pair. That removes the duplicate type, so pairs built anywhere can be passed straight through without conversion.

Right now drawStatRow takes two KotlinPair arguments, each holding a label and a nested KotlinPair of value text and colour. It reads them through the public firstValue and secondValue fields. The Bundle builder and the weekly steps summary use the same type and fields, and ShareCardLambda constructs the pairs. Because this wrapper exists beside kotlin.Pair, anything produced with the standard type can't be handed to these helpers. I'd rather adopt kotlin.Pair everywhere than add adapters, since adapters keep two types alive for the same idea.

In ShareCardDrawing I import kotlin.Pair, change the parameter and array types, and replace the field reads with getFirst() and getSecond(). The casts stay as they are except the inner one: the label and value text are cast to String, the colour to Integer, and the inner pair now to Pair instead of KotlinPair. The layout arithmetic and the cursor update do not change. The same swap is needed in toBundle, in the steps week list, and at the ShareCardLambda call sites. Other users of the old type still need a search before it can go. A test should draw one row and check that the labels, value text and colours land at the two columns and that the cursor ends on the value baseline. It should also check that toBundle still maps keys and values correctly.